The guide screen is incomplete. The activity's setup probably refers to a pager adapter and several click and page-change handlers that do not exist yet, so the screen cannot be built or used.

Once fixed, the guide should behave like this:
- Each pager page shows its own full-screen background image.
- Swiping to a page swaps the central image to the one for that page.
- The start button moves on to the next step of the flow.
- The back button closes the guide.

This matters because the guide is the first thing new users go through.

GuideActivity already holds what these pieces need: the pageBackgroundIds and imageResIds arrays, the central imageView, and navigateNext(). There is also an existing exit path that sets the static instance field to null before calling finish(). What is missing is the glue the ViewPager and buttons need. The other activities being filled in at the same time, the study-degree settings screen and the feedback screen, gain the same kind of static nested helpers. That suggests each screen's setup code refers to these helpers by name, and the helpers were never written.

I'm writing them as static nested classes that take the GuideActivity in their constructor, not as anonymous inner classes. This matches what the sibling screens are getting. It keeps the dependency on the activity explicit, and they can read the activity's fields directly because they sit in the same class. Adding them needs two new imports: PagerAdapter and ViewGroup.

The adapter sizes itself from pageBackgroundIds.length. For each position it creates an ImageView with CENTER_CROP, adds it to the container at MATCH_PARENT in both directions, and returns that view as the page key. That lets isViewFromObject be a plain identity check and lets destroyItem simply remove the view. The page-change listener only acts in onPageSelected. It guards with position < imageResIds.length, because the number of pages comes from the background array and the two arrays may not be the same length. Without the guard, an extra page would throw instead of just keeping the previous central image. The start listener delegates to navigateNext(), so the flow logic stays in one place. The back listener calls finish() directly. I still need to check whether it should go through the same path that clears instance, so that no stale reference is left behind.

Tests should check four things. The adapter count equals the number of background ids. instantiateItem adds exactly one child and returns it, and destroyItem removes it. Selecting a page at or beyond the image array's length does not crash and leaves the image unchanged. The start click reaches navigateNext().